In the registration screen, the field that holds the "male" radio button is named as if it covered gender in general, beside a field named for the female button. Readers of the sex-selection logic are easily misled about which button is checked. The field names should say plainly which option each button stands for, with registration behaviour unchanged.

Right now RegisterAct keeps two RadioButton fields. One is radiobutton_gender, bound to R.id.reg_gender, and the other is radiobutton_female, bound to R.id.reg_female. When the user is built, the code sets the sex to "male" if radiobutton_gender is checked. Otherwise it sets "female", and that includes the case where neither button is checked, as the comment says. The name radiobutton_gender hides the fact that this button means male. I'm renaming the field to radiobutton_male, which pairs with radiobutton_female, and updating its findViewById assignment and the isChecked test to match.

I'm leaving the layout id reg_gender alone for now. Renaming it would also mean changing the layout resource and anything else that refers to the id, and that still needs a look before it's worth doing. The fallback to "female" when nothing is checked stays exactly as it is. A test should confirm that a checked male button still gives "male", and that a checked female button or no selection still gives "female".